When a scroll event fires in the full-screen web view but the vertical position has not changed, the toolbar/navbar logic still gets blocked for about a second. A real scroll right after that is ignored, and the bars fail to hide or show. A scroll with no vertical movement should leave the bar animation state alone, so the next real scroll responds at once.

Today the scroll listener checks only that no bar animation is in progress and that the navbar is not locked. If both hold, it sets isAnimatingAppBars to true before looking at the direction. When oldy equals scrollY, neither the show branch (oldy > scrollY) nor the hide branch runs. The flag stays set until the delayed scrollListener clears it. So an event with no vertical movement, such as a horizontal scroll or a repeated callback, takes the one-per-second animation slot and the next real scroll is dropped.

The simplest fix is to add oldy != scrollY to the guard, so equal positions never enter the block and never touch the flag. I prefer this to posting a delayed clear or clearing the flag in an else branch, because nothing starts in that case. The comment that said equal positions leave the flag set goes away. The existing test should first do a scroll that keeps the same vertical position (50 to 50), then scroll down and assert the toolbar is GONE right away. That pins the regression.